The messages screen listens for the "com.shopCat.news.RECEIVER" action, and today any sender can deliver that action to it, so text from another app can show up as the newest message. Only our own push path should update the screen. Separately, the system-notice list is meant to show only "notice" entries, but it shows every stored news row whatever its type, and rows read back do not carry their type. The notice list should hold only notices, each with its type filled in, and the tests should hold both behaviours in place.

Right now PushReceiver stores the notice and calls a plain sendBroadcast with the news action, and XiaoxiActivity registers its NewsInfoReceiver with only an IntentFilter. Nothing limits who can send to it, so any broadcast with that action and a "message" extra replaces row 0. In DBManager, queryNewsByType takes a type but queries TABLE_NEWS_NAME with no selection, so every row comes back newest first, and the loop fills id, content and time but never type. A notice list built on it will pick up rows of any type.

My plan is to send with the app's own signature permission and register the receiver requiring that same permission, rather than filtering on an extra or checking the calling package inside onReceive. That way delivery is blocked before the receiver runs, and the single push path keeps working because our app holds the permission. For the query, I add a "type=?" selection with the type as the argument, read the type column into the bean (News needs a setter for it), and close the cursors I touch along the way.

In MessagesTest I want two checks. After a live push lands in row 0, I send the same action from a sender lacking the permission. Under Robolectric, the simplest way is to fetch the app's mutable PackageInfo from the shadow package manager, empty requestedPermissions, send, and put the old array back right away so later pushes and long-click deletion still work. Row 0 must still show the live text. For the notice list, I insert a row of type "other" with a later timestamp before opening XitongXiaoxiActivity. The count must stay 1 and the first notice must stay on top, and after the reload, the first result of queryNewsByType("notice") must report type "notice". Because of that extra row, the @Before cleanup has to delete "other" rows as well as "notice" rows so tests stay independent.